Fragments that show a view-binding layout each extend one of several base classes: GenericFragment, BaseFragment, BindingFragment, InflatableFragment, BaseTabFragment and others. They all do the same job. The goal is one shared base for every such screen, so lifecycle and binding behaviour stay consistent and the duplicates can be retired.

TengahServicingBalanceFragment extends GenericFragment with its binding type. That is one of many near-identical parents in the codebase. Others include BaseFragment, BaseFragment1, BindingFragment, BaseDataBindingFragment, BaseUtilitiesFragment, AbstractViewBindingFragment and InflatableFragment. Each probably carries its own copy of the inflate-and-release binding logic. Because of that, behaviour drifts between screens and fixes have to be made many times. I am moving this fragment, along with the rest of the binding-based fragments, onto BaseViewBindingFragment. The alternative would be to keep GenericFragment and make the others alias it, but that keeps the many names alive.

In this file only the import and the superclass change. I still need to check that BaseViewBindingFragment exposes the same members this fragment relies on, such as the binding accessor, the bindingInflater contract and any TrackScreenViewHelper hooks. Some other subclasses override viewModel, so the new base has to declare it as an overridable property. A test should confirm the balance screen still inflates, shows the activity-scoped balances, and releases the binding when the view is destroyed.